Robolectric screen tests that open an activity through a route or intent each repeat the same four steps: wait for the start, take the started intent, check its target class, then build and show the activity. This copy shows up in many test classes and in a shared helper. It should live in one place, so that every test opens screens the same way and a fix to the waiting applies everywhere.

Right now LocationChooseTest's open() navigates with ARouter to "/medicine/config" and then does the steps inline. It calls AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. It takes the intent with getNextStartedActivity, asserts that the component class name matches LocationChooseActivity, and builds the activity with Robolectric.buildActivity(...).setup(). ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest, MainTabsTest and ExplosiveShopActivityTest repeat the same block. HomeTwoTesting.opened already wraps it, but that helper sits in a separate package, so the other tests can't naturally reach it.

I'll give AppTesting an opened(Class) that waits on the application's shadow, takes the intent, asserts the class and returns the set-up activity. HomeTwoTesting.opened will delegate to it, and each test will import it statically. The existing tests pin the behaviour down. ExplosiveShopActivityTest starts from a caller activity and used to peek shadowOf(caller), not the app. Switching it to the application shadow needs a check that the started intent is still recorded there. After the switch, unused imports of Intent, Robolectric and shadowOf should be dropped wherever they are no longer used.